Recharging a tag from TagPayActivity's row menu can crash. The payment result broadcast also arrives for recharges paid on the add-tag screen, and the tag screens then try to dismiss a timer dialog that was never shown. The wanted outcome is that recharges finish without crashing and the recharged tag is fetched correctly afterwards.

In TagPayActivity, hideTimerDialog calls dialog.dismiss() without a check. dialogGlobal stays null until showTimerDialog has run once. The payment broadcast is shared by the screens that listen for it. AddMoneyActivity, AddTagPayActivity and the TagPay screens can therefore all receive a success message when this screen never showed a timer, and then they throw a NullPointerException. The "Recharge" branch of the spinner handler also never sets userType. The other rows set it to "Login User", and showPopupforMotor probably relies on it to fetch the recharged tag.

I will guard the dismiss with a null check in all three activities instead of making each broadcast handler track where the payment came from. A null dialog simply means there is nothing to hide. I will also set userType to "Login User" for Recharge, the same way as View History. I will update the comments that claimed the argument must be non-null. A Robolectric test should recharge from the tag list and pay on AddTagPayActivity. It should confirm that no screen crashes and that the recharged tag reloads.